The trade password screens (setting, changing and resetting the trade password) currently use a number-pad style password widget. We want them to use six one-digit boxes typed on the soft keyboard, with focus moving forward as each box fills. The setting screen's test helper must still enter a six-digit password.

Today SettingTradePwdActivity, ChangeTradePwd2Activity and ForgetTradePwd3Activity bind tradPswView as TradePwdView2. Their ButterKnife _ViewBinding classes request that type through findRequiredViewAsType. The test helper enterTradePwd fills the widget by calling addData with the digits 1 to 6, as the number pad would. I am adding a LinearLayout holding six EditTexts. Each box accepts numeric password input, is length-filtered to one character, and on afterTextChanged moves focus to the next box unless it is the last one. getWhich(index) exposes each box, and getTradePwd joins them in box order.

The three activities and their three bindings must all switch to the new type together. If they do not, findRequiredViewAsType will fail at bind time, because the layout's tradPswView would no longer match. The layouts probably need to declare the new view too, and that still needs a look. The helper can no longer call addData. Instead it sets text "1" through "6" on boxes 0 to 5 through getWhich, which drives the same text watcher a user's typing would. A test should check that getTradePwd afterwards returns "123456".